The gift adapter and other adapters still import the image loader from the app's own bundled copy under the lib.imageloaded package. They should use the standard Universal Image Loader library instead. Callers also need a way to switch the gift adapter into or out of backpack (stock) mode after it is created.

Right now MBLiveGiftAdapter gets DisplayImageOptions, ImageLoader and ImageScaleType from com.ixvavel.sixninexiu.lib.imageloaded.core. Many other adapters and holders import the same three classes from there. I'm moving every one of them to com.nostra13.universalimageloader.core so the project depends on one library. The API those three classes expose should match, so I only rewrite imports and leave call sites alone. Still, I need to check that nothing uses a method that exists only in the bundled copy. I also need to check that the loader is initialised from the nostra13 package at startup. If it isn't, displayImage will fail at runtime.

The adapter already has an isStock field that setStockSeclection and the rendering code read. I'm adding a plain setStock(boolean) setter so the owning view can toggle backpack mode on one adapter instead of building a new one. The setter does not refresh the list itself. Callers probably need to call notifyDataSetChanged afterwards. A test should pin down that the adapter's stock-specific display follows the flag after it changes.